In CountingStore, readValue and storeValue take their key under the bare parameter name s, and storeValue keeps a trimmed string in s1. These names say nothing about their role, which makes the methods harder to read and maintain. Clearer names are wanted, with behaviour unchanged.

Right now readValue(String s) assigns s to currentKey, and storeValue(String s, long value) passes s to prefs.put together with pendingValue. Both times s is plainly the preference key, and loadValue just below already names its parameter key. Renaming s to key in both methods makes the class consistent and makes the call to prefs.put self-explanatory. In storeValue, s1 holds the result of TextHelper.removeTrailingNewline and is then concatenated into logPrefix, so trimmed describes it better.

This is a pure rename inside method bodies. Java callers bind arguments by position, so no call sites need to change. Each method still computes the same values (density, sessionKey, intent, logPrefix) and performs the same put, so a test only needs to confirm that storeValue followed by a read of the same key still round-trips the stored long.